SdkCompat refers to MediaRouter2's nested callback types by their binary names with a dollar sign, as if they were top-level classes. Java source cannot resolve names like that, so the file does not compile. The two callback casts should use the proper nested types so the compat helpers build and can be called.

Right now SdkCompat imports android.media.MediaRouter2$ControllerCallback and android.media.MediaRouter2$RouteCallback, and castControllerCallback and castRouteCallback cast to and return those names. The dollar form is how the classes are named in bytecode, but javac looks for a top-level class literally called MediaRouter2$ControllerCallback. No such class exists, so the imports fail. The fix is to import MediaRouter2 itself and write MediaRouter2.ControllerCallback and MediaRouter2.RouteCallback. The file already writes RouteDiscoveryPreference.Builder this way.

I could import each nested class directly instead. Importing the outer class is simpler and matches the Builder usage. The method signatures stay the same apart from the return types, which now spell the same types correctly. Other places that pass or receive these callbacks probably use the same dollar spelling and still need a look. The main check is that the file compiles. Beyond that, a test could pass a real callback instance through each cast helper and confirm it comes back unchanged, and confirm that passing the wrong type throws ClassCastException.